The duty-and-trip test covers a trip only up to the passenger boarding and then cancels. Two things go unchecked. The first is the "navigate with Gaode" button: nobody checks that it hands the driver's current fix and the pickup point to the Gaode app. The second is the next slide step after boarding, where the driver marks arrival at the destination. Extend the test so a broken navigation hand-off or a broken drop-off step makes it fail.

Today the test simulates a GPS fix at 30.60/104.05 and waits for the car marker to move. It then swipes to state 4 and checks that the slide reads "乘客已上车" and that iv_to_gd is hidden. It only proves the button disappears, never that tapping it does anything useful. Under Robolectric the package manager knows of no Gaode activity, so an implicit amapuri intent would probably not resolve, and the app may fall back or do nothing. I'll register a fake activity, "com.autonavi.minimap"/"Navi", with a VIEW/DEFAULT filter on the amapuri scheme. Then I'll click iv_to_gd before boarding, while the button is still visible, and assert that the started intent's data contains "slat=30.6&slon=104.05&dlat=30.6574&dlon=104.0659". Matching a substring rather than the whole URI keeps the check to what matters: the origin is the live fix, and the destination is presumably the order's pickup coordinates. Other query parameters can change without breaking the test. Note that Kotlin prints the doubles as "30.6", not "30.60".

After the visibility check I'll swipe again, wait for orderState 5, and expect "送达该乘客". Only then does the existing cancellation run, so cancellation is now exercised from state 5 instead of 4. That still needs a look: the app should handle a passenger cancel at that stage the same way, and the toast "用户已取消订单" must still appear. I'll also tidy the visibility assertion into a plain assertEquals.